RangeConstraint builds its four comparison atoms ($less and $greater between the lower bound, the paired symbol and the upper bound) through NodeFactory, which no longer fits the rest of the term-building code. That code now goes through ExprFactory. The range constraint should build its symbol terms the same way as everything else, so it keeps compiling and produces the same terms as the other readers. The constraint's meaning must not change.

When the pair is non-null, the constraint becomes a conjunction of four atoms: lowerBound < pair.b(), pair.b() < upperBound, pair.b() > lowerBound, and upperBound > pair.b(). Each argument array is filled with NodeFactory.MODULE$.symbolNode calls. ExprFactory now provides symbolTerm(NamedSymbol), which returns this.variable(sym), and the lexer and the other readers are moving onto ExprFactory. So this class should use the same factory, and no term should come from a separate path. I am swapping each symbolNode call for ExprFactory.MODULE$.symbolTerm, one for one. The arguments, the cast of pair.b() to NamedSymbol, the order of the operands, the sort, and the chain of .and calls all stay as they are.

ExprFactory also has constantTerm, which sounds tempting. But it is meant for number and distinct-object constants. These bounds are plain named symbols, so symbolTerm is the right call. The null-pair branch is untouched. I still need to check that symbolNode produced an equivalent Node, probably a variable, and whether other callers of NodeFactory still need to move. A test should build a RangeConstraint with a known pair and check two things: the four atoms have the expected predicate names, and their operands match the symbols in the same order as before.